The device-fragment callbacks compare the callback's message name against a bare literal 104 to spot the reply to a state refresh. Nothing in the code says what 104 means, and comments just repeat "message 104". If the SDK ever renumbers its messages, every fragment silently stops updating its progress bar and lock state. The check should say plainly that it is looking for the state-refresh reply, and the behaviour should stay exactly as it is now.

In this fragment, both the inline callback passed to asynRefreshState and the fragment's own controllinfo act on a message only when getMsgName() equals 104 and getMsgResult() is 0. In that case they check IsNobodyLock and then either stop things or move the bar. Replies to the set and start/stop commands also arrive through this callback, and for them the code only logs. So everything depends on 104 meaning "refresh state", but nothing in the code says so. The sibling fragments for male auto, dry, buttocks, child and flush hard-code the same literal.

The SDK package com.velrivik.smarthome probably exposes a TBMsgName class with named message ids. I'll compare against TBMsgName.TB_MSG_NAME_TBDevice_asynRefreshState and import it, rather than adding a private constant here. A local constant would just copy the number into a new place, and it could still drift from the SDK. I need to confirm the SDK constant really equals 104 and that its type compares cleanly with getMsgName(). If it differs, this stops being a pure rename. The result check, == 0, stays exactly as it is.

The same replacement goes into every fragment that tests 104, so that none is left on the literal. In the buttocks fragment the result comparison is written 0L; I'll write it as 0 to match the others, which doesn't change what it matches. Comments that still say "104" can stay for now, but they're worth revisiting later. A test should feed a callback carrying the refresh-state name with result 0 and check that the lock and bar logic runs. It should also send other message names, and the refresh name with a nonzero result, and confirm those are only logged.